The hot update keeps the game's files in a fixed folder on shared storage instead of the app's own files folder. A patch that fails to download or unpack is also not treated as a failure. The game files should live in the app's files folder, a bad patch should be neither installed nor fetched over and over, and the launcher and tests must look in the new place.

The launcher starts the game against a local update server and reads `curr_vercode`. It then walks `PRELOAD_PATH` and prints every file the update wrote. That shared `AppHost` constant hard-codes a path under `/sdcard`. Once `HotUpdate.doLoadGame` builds its path from `context.getFilesDir()`, the constant no longer matches where files land. `Files.walk` on the old folder would probably throw instead of listing anything. A new constant won't work, because the files folder depends on the running application. So I'm adding a `preloadPath()` helper in `AppHost` that takes the path from `RuntimeEnvironment.getApplication().getFilesDir()`, and the launcher calls it in both the message and the walk.

The same constant also appears in `HotUpdateTest` and in `AppHost`'s cleanup via `deleteDir`, so those move to the helper too. Without that, cleanup would clear the wrong folder and files would leak between tests. A test should pin down that a 404 patch is requested once and not retried in a loop. It should also pin down that a truncated zip leaves `curr_vercode` at its default.